On first launch, the progress dialog's disclaimer and acknowledgement views work, but the startup code has no clear way to say "we are initializing" versus "data is ready, keep the notice up until the minimum display time has passed". It has to know which internal view means which phase. The close button also goes through a separate click-listener class with a numeric id, when all it should do is close the dialog. The dialog code still relies on an old string-formatting utility that is being retired. Startup should read clearly, and closing should be direct.

Right now `showDisclaimer` hides the sub-contents view and the operation button. It sets the title from entry 0 of `R.array.disclaimer` and builds the contents from entries 1, 2 and 3, joined with `UiUtils.lineSeparator()`. `showCloseButton` shows the sub-contents with entry 4, where `StringFormatter.replace` swaps "%1" for "5". It labels the button with `R.string.close` and attaches `ProgressButtonClickListener(this, 1)`. So closing depends on a listener class keyed by a magic number, and the text relies on `util.StringFormatter`. Other dialogs such as `ExportDialog` are also moving off that utility, to `UiUtils.lineBreak()` and Kotlin's own `String.replace`.

I'll do the same here. `disclaimerAcknowledge.replace("%1", "5")` replaces every occurrence literally. I still need to check that `StringFormatter.replace` didn't replace only the first occurrence. I also need to check that `lineBreak()` gives the same visible break inside the TextView that `lineSeparator()` did. For the button, a lambda that calls `hide()` is the direct form. Before I drop `ProgressButtonClickListener`, I have to confirm that id 1 did nothing beyond hiding the dialog, such as notifying the activity. If it did more, that work has to move as well. If nothing else uses the class afterwards, it can probably go.

For the startup flow I'll add two thin, named entry points: one for the initializing phase, which shows the disclaimer, and one for the waiting phase, which shows the acknowledgement with its close button. I could have the caller keep calling `showDisclaimer` and `showCloseButton` directly, but then the startup code has to know how views map to phases. The wrappers keep that mapping in this class. They don't enforce the 5-second minimum themselves. That timing probably belongs to the caller, and I need to check that the caller uses the new names.

Edge cases: the disclaimer array must still have at least five entries. The button must stay hidden during the initializing view. A test should check these things. After the initializing call, the button and sub-contents are gone and the contents join entries 1–3 with `lineBreak()`. After the waiting call, the sub-contents read entry 4 with "5" in place of "%1", and the button shows the close label. Clicking the button hides the dialog.